The key pair refresh loop dies for good the first time a refresh throws. One transient failure from the key pair service ends the background task, it is only logged, and nothing restarts it, so keys silently stop rotating until the process restarts. A failed refresh should be logged and tried again on the next pass, while a real stop still ends the loop. When the loop does end because of an interrupt, the thread's interrupt status should be kept. The admin SSO refresh loop has the same problem and needs the same behaviour.

Today runRefreshLoop applies config overrides, calls keyPairGenerationService.refreshKeyPair(), then waits on lock for refreshIntervalMillis. Only NumberFormatException from the overrides is caught inside the loop. Anything thrown by refreshKeyPair propagates to the outer catch of Throwable, which logs a warning and leaves, and the finally block logs that the task stopped. The cause is simply that refresh failures share the exit path with stop conditions.

I want to wrap the refreshKeyPair call in its own try that catches Exception and logs a warning, so the loop falls through to the usual wait and tries again next pass. The retry therefore comes after a full interval, not right away, which keeps a failing service from being hammered. I am catching Exception and not Throwable on purpose: Errors should still end the task through the outer handler. The InterruptedException from the wait sits outside the new try, so an interrupt still ends the loop. In the outer handler I will re-set the thread's interrupt flag when the Throwable is an InterruptedException, so the owner of the thread can see it. While here, refreshIntervalMillis is a static field that every instance writes to. I will make it a volatile instance field so each refresher keeps its own interval and a write is seen by any thread that reads it. AdminSSOKeyPairRefresh gets the same try around keyPairService.refreshKeyPair() and the same interrupt handling.

A test should make refreshKeyPair throw a RuntimeException once and check that the task is still running and calls it again on a later pass. It should also interrupt the thread during the wait and check that the loop exits with the interrupt flag still set.